When a user taps the contact link on the subscription screen, the email app opens with the recipient address ending in a stray semicolon, so the message cannot be sent as is or is misaddressed. This happens for every app flavor. The recipient should be the bare support address for the flavor in use, so users can send without editing it.

In WaiterPlaySubscriptionAcitivity the contact intent picks a recipient based on BuildConfig.FLAVOR. The REPOS and REPOS_PLAY_STORE flavors get one address, BUPOS and BUPOS_PLAY_STORE get another, and every other flavor falls back to a third. Each branch passes a one-element array to Intent.EXTRA_EMAIL, and each string ends in ";". That looks like a separator left over from a single-string habit. EXTRA_EMAIL already takes an array of separate addresses, so the semicolon becomes part of the address, and mail clients either reject it or show it literally. The fix is to remove the trailing semicolon in all three branches. I keep the array form rather than joining addresses into one string, because the array is how the extra is meant to be used.

The same mistake appears in HelpFragment's help-email branches, so I fix those in the same pass to keep the contact flows consistent. The subject line and the flavor split stay as they are. A test should capture the intent for each flavor branch and check that EXTRA_EMAIL holds exactly one address with no semicolon or whitespace.